The game logic reads its key arrays, pressed and canvas.keyStates, with bare numbers such as 1, 2, 5, 6 and 8. Someone reading the menu, paddle movement or serve code can't tell which direction or fire key each number means without looking up the MIDP tables. The checks should name the standard game actions instead, so the input handling reads plainly. Gameplay and controls must behave exactly as they do now.

Right now updateMenu moves the cursor up on pressed[1] and down on pressed[6]. It picks an entry on pressed[8] or pressed[13]. The round logic moves barX by 6 on keyStates[2] and keyStates[5], and it serves the ball on pressed[8]. The end-of-game branch returns to state 0 on pressed[8], 13 or 14. These values equal the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The arrays are therefore probably indexed by getGameAction results. I still need to confirm that in GameCanvas's key handling. Because the Canvas constants are static final ints, they inline at compile time, so the compiled checks stay identical. Nothing behavioural can shift.

Indices 13 and 14 are not Canvas game actions. They are probably soft keys or other keys the canvas maps itself. I leave them as numbers rather than pin a guessed name on them. The only other change needed in this file is an import of javax.microedition.lcdui.Canvas. The same pass also gives the anchor and transform values elsewhere names like Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. There is no logic to test beyond a regression check. The menu cursor still wraps through four entries in both directions. The paddle still clamps between 28 and 452. Fire still launches the ball from the serving position. Fire still leaves the end screen.